The stage constructors now take permission, stage and firmware collaborators under new types and parameter names. The factory that builds PostNotificationsStage still resolves and passes the old types. It must be brought in line so the stage can still be resolved and constructed.

Today the factory's invoke pulls four things from the Koin scope: PermissionsController, PermissionsRepository, Context and PermissionStateProvider. It then passes them to PostNotificationsStage by name. The stage constructors are moving to PermissionInteractor, StagesInteractor and DeviceVendorDetector, with the parameter names permissionsInteractor, stagesInteractor and firmwareProvider. Once that happens, the old lookup types and argument names are probably wrong for this call. Because the arguments are named, the names have to change along with the types. Context stays as it is.

I will keep the local variable names so the change stays small and matches the sibling factories, such as MicrophoneStageFactory and PostNotificationsMandatoryStageFactory. Those names now read oddly against their new types, which is worth tidying later. Each scope.get still throws when a definition is missing. A test should resolve PostNotificationsStage from a module that defines the three new types. It should also check that a missing DeviceVendorDetector makes construction fail.